The default constructor of LGAI_FDEngineConfig casts each default constant to int before passing it on, although the casts change nothing. This clutter, seen elsewhere too, hides intent and trips lint warnings. Remove the redundant casts without changing any default.

The no-argument constructor of LGAI_FDEngineConfig delegates to the six-argument constructor with DATA_MODE, MAX_FACE_NUM, MIN_FACE_SIZE, INTERSECTION_CNT_FRONTAL, INTERSECTION_CNT_PROFILE and ORIENTATION, each wrapped in an int cast. The comment above the call already says the casts do not change the values, so the constants are probably declared as int. The casts only add noise and draw redundant-cast warnings. I pass the constants straight through instead of editing their declarations, because their types are not the problem.

The risk is type resolution. If any constant turns out to be a long or a double, dropping its cast stops the code from compiling. The build is therefore the first check. I am doing the same cleanup elsewhere: the null casts in the EngineControl constructors and the int and Object casts in DataManager. For EngineControl, I still need to confirm that a bare null cannot match more than one constructor overload. A test should assert that a default-constructed config holds the same six values as before.